Two problems show up in the category match list. First, match times around noon look wrong. A 12:05 kickoff shows as "0:05 PM" when users expect "12:05 PM", and the 0:xx hour has the same fault, showing as 0 where 12 is expected. The same fault appears in the match header and on the Info tab. Second, the native ad in the list does not appear in its own row. It is looked up elsewhere in the activity and can end up dropped. Times should read naturally, and each ad should fill the row meant for it.

Right now CategoryListAdapter parses the match time with "H:mm" and formats it with "K:mm a". K counts hours from 0 to 11, so the noon hour prints as "0:05 PM". The 12-hour pattern users expect is h, which runs from 1 to 12. With it, "12:05" becomes "12:05 PM" and "15:30" still becomes "3:30 PM". Swapping the pattern is the whole fix for the time. A parse failure still falls back to the raw string. MatchDetailsActivity and InfoFragment use the same K pattern, so they need the same swap, or the header and the Info tab would disagree with the list. I'll update the comments that describe the old 0–11 behaviour as well.

For ads, showGOOGLEAdvance already receives the row's rlAdvertisement container, but the load callback ignores it. It calls activity.findViewById(R.id.fl_adplaceholder) instead. That finds at most one view in the activity, probably not the row that asked for the ad, and finds nothing when the activity lacks that id. The fix is to use the passed-in container as the placeholder. That ties each loaded ad to the row that requested it, and the doc comment should say so. I'll keep the rest of the inflate-and-populate flow as it is.

A test should pin the noon case. If a match is set to "12:05", the header should contain "12:05 PM" and the Info tab should show today's date followed by "12:05 PM". The existing "3:30 PM" and "6:30 PM" expectations should keep passing. The midnight hour should probably render as "12:xx AM". The list rows in this adapter deserve the same check if the test setup can reach them.